The use-case test classes for groups, compose, settings and search, and messages all keep their server fixture in a field named `f`. Every test body is full of `f.db`, `f.server`, `f.graph` and `f.api`, and at a glance those read like a stray variable more than the shared fixture. Some of these classes also carry section comments with leftover numbers, such as "4. Pin and unpin", that refer to a numbering nobody keeps up. I want the fixture field to have a descriptive name across these classes. This is readability only, so no test may change its behaviour.

In GroupsUseCasesTest the one `ServerFixture` is held in a property called `f`. The other properties hang off it: `repo` comes from `f.graph.groupRepository`, `api` from `f.api.create<VallelixService>()`, and further down `notifications` from `f.graph.configureGroupNotificationsUseCase`. `tearDown` calls `f.close()`, and the `role` helper reads `f.db.getGroup(eid)`. The tests use `f.db` when building the use cases, `f.server.refused` to make the fake server reject certain routes, and `f.server.groups` to check what the server ended up with. A single letter works in a three-line test, but these tests jump between the local database and the server's own state. A clear receiver name makes it easier to see which side an assertion checks, for example `f.db.getGroup("g1").name` against `f.server.groups.getValue("g1")`.

I'll rename the field to `fixture`. That is specific, it matches the type `ServerFixture`, and it doesn't clash with `repo`, `api`, `io` or `notifications`. I thought about going the other way and lifting `db` and `server` into their own properties, as SettingsSearchTasksUseCasesTest already does with `db`. That would add indirection and make the classes differ in shape. A plain rename keeps every expression recognisable and only changes the receiver. I'll keep the other short locals in GroupsUseCasesTest as they are (`repo`, `io`, `api`), since their names already say what they are.

One ordering detail matters. Kotlin initialises properties in declaration order, and `notifications` is declared in the middle of the class but depends on the fixture. The rename must not move any declaration, so the fixture stays the first property and is initialised before anything that reads it. The nested `ServerFixture(...).use { noUser -> ... }` in the already-member test keeps its own lambda name, because it is a second, separate fixture with no active user. Renaming that one would blur the distinction it exists to make.

The same rename goes into the sibling classes so they stay consistent. ComposeUseCasesTest builds `send` and `executeUpload` from the fixture. SettingsSearchTasksUseCasesTest wires up `devices`, `settings`, `loadPush` and the custom `SearchService` stub through it. MessageUseCasesTest holds it as a `lateinit var` that `start()` assigns, so its initialisation check in `tearDown` also has to use `::fixture.isInitialized`. In those files I'll also remove the stale numeric prefixes from the section comments ("7.", "13.", "14.", "15.", "4.") and keep the headings themselves. The group tests' section comments have no numbers, so nothing changes there.

No production code changes, and there are no behavioural edge cases. The only risk is missing a reference. Kotlin would reject a stray `f.` at compile time, because no such property would exist anymore, so the build catches any that slip through. I still need a search for a word-boundary `f.` inside these classes to be sure nothing else named `f` gets renamed by accident, such as a lambda parameter. I should also look at the other test classes that use `ServerFixture` and are changing alongside these, and rename the field there too if it is still `f`.

For verification, the whole suite should pass with no changes to any assertion. That includes the join/leave round trip, `GroupNotSyncedError` on a 204 answer, and the notification toggle with its `listOf(false, true, true)` and rollback sequences. Those tests already cover the behaviour. All that needs checking is that they compile and still produce identical results after the rename.